StoryPlaylist still depends on the project's own flow layer and runtime helpers. Its playlist is exposed through the local observable wrapper instead of a standard kotlinx.coroutines StateFlow, and it uses the local runtime null-check helpers. Other view models and receivers are moving to the standard coroutines flow types and Kotlin intrinsics. StoryPlaylist should follow, so consumers see one consistent read-only state type everywhere.

Right now StoryPlaylist builds the storyItems list once in its constructor from the incoming list, checks qualifier and list through runtime.Intrinsics.checkParameterNotNull, and builds a flow.MutableStateFlow with StateFlows.create. It then wraps that in a flow.ObservableValue and stores it in the public playlist field. The same pattern is being replaced in SmsRetrieverReceiver, FaqDetailViewModel and ContractDetailViewModel. There, the field types become kotlinx.coroutines.flow.StateFlow, the backing state is made with StateFlowKt.MutableStateFlow, and exposure goes through FlowKt.asStateFlow. I'll do the same here so the type is consistent. Keeping ObservableValue in this one class would leave a mixed API.

The mapping loop and the list sizing through CollectionUtils.sizeOrDefault stay as they are. Only the imports, the playlist field type, the two parameter checks (now kotlin.jvm.internal.Intrinsics.checkNotNullParameter) and the flow construction change. asStateFlow gives a read-only view, so callers still can't push values, the same as with the wrapper. Changing the field type breaks any caller that reads playlist as an ObservableValue, so those call sites need a look. A test should check that playlist.getValue() returns the built item list and that null arguments still throw.